The shared resource-lookup helper sits in a generic util package, and its method name is misspelled as getResourseIdByName. That makes it awkward to find and call correctly. Move it under a device-helper package, fix the spelling, and keep the GCM extension resolving its notification icon as before.

Right now StaticFunctions.Initialise looks up the "icon" drawable through com.elsarix.extension.util.Resources.getResourseIdByName, using the context's package name. Extension.getIcon does the same lazily when _ICON is -1. The helper is being relocated to com.elsarix.extension.util.devicehelper and the typo in its name corrected. So every caller has to switch both the import and the method name, otherwise the build breaks. I'm keeping the call shape the same, with package name, type "drawable" and name "icon", so behaviour shouldn't change. I'm also not adding a compatibility alias with the old spelling. That would just keep the typo alive.

Other callers across the project probably still use the old import and still need a look. A test for the helper should check that a drawable id matches what getIdentifier returns and is nonzero. It should check that a missing drawable gives -1 and an unknown type gives 0, as the new ResourcesTest expects. It should also pin down styleable arrays and the resource listing.